The period-editing calendar view can crash when saving changes if a stored PERIOD body status for a modified date has no detail text. A drag that has ended can also leave a moved cell selected. Saving should skip such empty records, and each new drag should start clean.

When an edit gesture ends, the handler clears editFlag and re-enables scrolling on layoutManager, but moveCellDescriptor keeps pointing at whatever cell was being dragged. The next gesture can then probably act on that old descriptor. I reset moveCellDescriptor to null in the same block, so it is cleared at the same moment editFlag is. The other calendar view has the same handler (actionUpOrCancel), so I make the same edit there.

On save, the loop over modifyMenstruationDate fetches the BodyStatusModel for each date and checks only for null before parsing getDetail() with Gson. If detail is null or empty, fromJson probably returns null, and then menstruationInfo.isInProgress() throws. Guarding with TextUtils.isEmpty sends those records the same way as a missing one. That is simpler than catching the exception or adding a null check after parsing. Detail that is present but malformed is still not handled. The sibling view's loop uses bodyStatusInDB and needs the same guard. A test should save a date whose stored detail is empty and check that no crash occurs, and check that moveCellDescriptor is null after the gesture ends.